In the Mi subscribe and unsubscribe methods, the request body is first stored in one local variable and then copied into a second one only so the runnable can use it. The extra copy is noise. Tidy this up without changing what is sent or printed.

Both subscribeToMi and unSubscribeToMi follow the same pattern. They assign the body to `result`, then copy it into `String finalResult = result`, and use finalResult in the println and probably inside the anonymous Runnable. The copy exists because an anonymous class can only capture effectively final locals. But `result` is never reassigned, so it is already effectively final, and the second variable does nothing. I plan to drop `result` and assign the built JSON string, or the return of `LightCommand.toSubscribe(did)`, straight to `finalResult`.

I keep the name finalResult, not result, so the println and whatever the runnable reads keep compiling without edits. The string concatenation and the StringBuffer inserts stay exactly as they are, so the subscription body is unchanged. That includes the hand-inserted did, which the comment notes goes in unescaped. No other code needs changes. Behaviour is identical, so a test would only need to confirm that the logged and sent payloads match what they were before.